Every Robolectric screen test class repeats the same setup: it runs with RobolectricTestRunner, calls Screens.fresh() before each test and Screens.closeAll() after. That boilerplate is easy to forget or get wrong in a new test class. The tests should share one definition of that lifecycle.

In ScanServerTest, and in the other screen tests like StartTest, HomeTest, SettingsTest and ScanTest, each class has its own @RunWith(RobolectricTestRunner.class), an @Before that calls Screens.fresh() and an @After that calls Screens.closeAll(). The method names vary (server, fresh, setUp, close), and some classes add their own work in the same methods. A new class that leaves out closeAll would probably leak open screens into later tests. I want one abstract base class that carries the runner annotation and the two lifecycle methods, and each test class extends it. I prefer that to a JUnit rule, since a rule would not carry the runner annotation and each class would still need the field.

For ScanServerTest, extending the base class lets the local server()/close() pair and its imports go. Where a class has extra setup, such as WebPagesTest starting StubServer, or UserLoginTest, PdfToolsTest and ScanTest setting cache state or camera permission, its own @Before stays but drops its Screens.fresh() call. JUnit 4 runs the superclass @Before methods first, so those classes still set up after the fresh start. Superclass @After methods run last, so closeAll still comes after each class's own cleanup. The subclass methods need names that differ from the base ones, or they would override the base methods and the lifecycle calls would not run. The tests should pass as they do today.